The interactive launcher harness has no way to simulate the device's network dropping and coming back. Only one service test can fake a connectivity change today. Manual sessions should be able to switch the network off and on and watch the app react to the disconnect and the reconnect.

Right now, network simulation is a private helper inside MCTServiceTest. It sets the shadow ConnectivityManager's active NetworkInfo to a CONNECTED or DISCONNECTED wifi network and then sends CONNECTIVITY_ACTION through host.app. The Launcher's stdin command loop only has a host to work with, so it can't call that helper. I'm moving the logic onto AppHost as a public network(boolean up), so the test and the launcher's "net off" / "net on" commands share one implementation. The alternative would be to copy the helper into Launcher, and the two copies would likely drift apart.

Inside AppHost I'll call the service through the app field and use fully qualified names, so the header's imports stay as they are. The test then drops its own helper and imports and calls host.network. The test also needs to keep checking both paths: the networkdisconnect key plus the "未连接服务器" text, then the networkconnected key plus re-registration.